The view binding classes in app.binding, TabsItemBinding among them, rely on an unclear interface named L9L6L66.L9_2, a lookup helper L9L6L66.u67e5LL_2.lLll, and annotations from the lu67e5u67e59lL6 package. That makes them hard to read and hard to use alongside standard AndroidX code. Other code cannot treat them as ordinary view bindings, and tools cannot read their nullability hints. I want these bindings to work as standard AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must stay the same: the same views are wired to the same fields, and missing ids are reported the same way.

Right now TabsItemBinding implements L9L6L66.L9_2 and marks every field, parameter and return value with @LLl_2. The one exception is the parent argument of the three-argument inflate, which carries @lu67e56LLLL9u67e5_2. The pairing is clear from how they are used: LLl_2 sits on things that are never null, like the inflater and the bound views, and lu67e56LLLL9u67e5_2 sits on the parent that callers pass as null from the one-argument inflate. bind looks up each child through L9L6L66.u67e5LL_2.lLll(rootView, id) and breaks out of the missingId block at the first null. getRoot is an @Override of the interface method.

Because of these names, the binding does not line up with androidx.viewbinding.ViewBinding. Any code that expects the standard type cannot take these classes, and lint and Kotlin interop cannot see the nullability. The fix is to implement ViewBinding and to look views up with ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns the typed child or null. I will also swap LLl_2 for NonNull and lu67e56LLLL9u67e5_2 for Nullable.

For annotation style, I will import NonNull and Nullable at the top of the file. That keeps the annotations short, the way they read now, and lets me drop the two imports from lu67e5u67e59lL6. VideoPreviewPopBinding and WebHistoryRecordBinding used fully qualified names for the old annotations, so it is natural to use androidx.annotation.NonNull qualified there. SaveToCloudPopParseBinding already imported the short names, so it follows the same pattern as this file. Either choice compiles the same. I do not plan to restructure anything else. A wider rewrite could easily disturb the parameter order.

The parameter order is the most fragile part. The constructor takes ivSnapshot, ivTabsClose, ivWebIcon and tvTitle in id order, while the fields are named snapshot, closeView, ivWebIcon and titleView. ivTabsClose and ivWebIcon are both ImageView, so a swap would compile and silently cross the close button with the web icon. I am only changing annotations, the interface and the lookup calls here, so the constructor body and the call from bind stay exactly as they are. The inflate path also stays the same. It always inflates with attach set to false, so the root handed to bind is the inflated layout, and it only attaches when attachToParent is true. The existing comment says that case requires a non-null parent, and the new Nullable annotation matches that contract.

Other work comes with this. The same swap has to happen in every binding class in the package, and I need to check whether L9L6L66.L9_2 and u67e5LL_2 are still used anywhere once the bindings move off them. The viewbinding and annotation artifacts also have to be on the module's classpath. I should check the build configuration for this module rather than assume they are there. Callers that hold these bindings as L9_2 probably need to switch to ViewBinding.

A test should inflate adapter_tabs_item_layout and check a few things: getRoot returns the ConstraintLayout, closeView is the view with id ivTabsClose, ivWebIcon is the view with id ivWebIcon, snapshot matches ivSnapshot, and titleView matches tvTitle. A second case should bind a root that is missing one of the ids and confirm that the failure names the first missing id, the same way it did before. It is also worth checking that each binding can be assigned to a ViewBinding variable.